After the intro logo, the sound question is sometimes skipped: when the renderer is started without asking, it jumps straight past the prompt and leaves the music setting untouched. The player should always be asked about sound after the logo, whatever the caller passes.

Right now init stores the ask argument in askSound. When the logo phase reaches tick 30, that flag decides where to go. If it is true, it sets waiting and moves to phase 1, the sound prompt. If it is false, it sets ready and jumps to phase 2. So any caller that passes false never sees the prompt. I want the logo to always finish by going into phase 1 with waiting set and tick reset. askSound and its comment become dead, so I drop them. I keep the ask parameter in init's signature so callers don't have to change, even though it is now ignored.

The logo branch will no longer set ready at all. That should be fine, but I still need to check that phase 1 sets ready when it moves on to phase 2. Callers that pass false will now get the prompt, which is the point.

A test should run phase 0 for 30 ticks with ask set to false and to true. In both cases it should end with phase 1, waiting true, busy false and tick 0.